The car wash checkout tests build their booking from a made-up slot: tomorrow at a semi-random hour between ten and the late afternoon. Nothing ties that hour to what the backend actually has open, so a booking can land on a slot that is taken, closed or not offered for the chosen product, and the tests fail for reasons unrelated to the code under test. The booking should use a time the server really offers for the chosen product at the test location, so the car wash tests run the same way every time.

Today carWashBooking takes a Calendar, moves it one day ahead and sets the hour to 10 plus nanoTime modulo 8. From that it formats the date as dd-MM-yyyy and the "hh:mm aa - hh:mm aa" label for a one-hour window, and sets selectedBegin and selectedEnd from the epoch seconds. The hour is a guess. The server has no say in it, so whether the slot is free depends on the backend's schedule and on what earlier runs already booked. That is probably where the flaky failures come from.

Instead I want to ask the backend. The backend helper and the token, LNG and LAT fields are already used in this class. I call the car-services v2 time-slots endpoint with the coords and the first product's id, take the first day from "data", and from that day's "timeSlots" take the first entry's beginsAt.value as epoch seconds. The date extra becomes the day's own "value" string, so I no longer format it on the client. That string still needs a look to confirm it is in the format the checkout screen expects. I keep the one-hour span, so selectedEnd stays seconds + 3600, and I build the timeSlot label from those seconds with the same hh:mm aa English format. The method now does I/O, so it throws IOException, and its callers have to declare or handle that. The JSON types and Date need imports.

Edge cases: if the server returns no days, or the first day has no time slots, the get(0) call throws. I accept that, since a loud failure with no slots is clearer than a made-up booking. The label uses the device's time zone, the same as before. The car wash tests should then show that a booking made this way goes through checkout on a slot the server actually accepts.